Paging in the article marks dialog misbehaves when a request fails. A failed fetch can reuse the results of an earlier request. A failed fetch of a later page also skips that page for good, because the next scroll asks for the page after it. When a fetch fails, no stale data should appear, and the same page should be requested again on the next load.

The background task writes to the field `markList` only when the response is non-null and `isSuccessful()`. When the call fails or throws, the field still holds the body from whatever request ran before. The post-execute handling then treats that old list as this page's result and may append stale marks. I'll clear `markList` at the start of `doInBackground` so that each request either fills it or leaves it null. The existing no-data branch then runs for a failure, and the comment needs to say this.

In that no-data branch, page 1 sets the state view to page state 3. For later pages the list is left as it is, but `pageNo` has already advanced in `loadNextPage`, so the failed page would never be fetched. In the non-first-page case I'll roll `pageNo` back to `page - 1`. That is a smaller fix than moving the increment to success time. The `loadNextPage` doc needs a note that a page can be requested again after a failure.

A test should fail page 2, then check that the next load requests page 2 and that no items from page 1 are added twice.